PhoneHost keeps its own private routine for faking an installed app, which creates an APK file of fixed size in the cache directory and registers it with the shadow package manager. Tests that need installed apps, with other sizes, have no shared way to do this. They would have to copy that routine. I want one place that both tests and PhoneHost use to install a fake user app, with a caller-chosen APK size, so the two cannot drift apart.

Today PhoneHost reads the comma-separated host.packages system property. For each non-blank, trimmed name it calls a private static install method. That method sizes a RandomAccessFile to exactly 4 MiB under the application's cache directory. It builds a PackageInfo with packageName, firstInstallTime, and an ApplicationInfo whose sourceDir and publicSourceDir point at that file. Then it hands the PackageInfo to shadowOf(getPackageManager()).installPackage. The size is hard-wired and the method is private, so a test that wants apps of different sizes, for example to check size sorting or totals in a cleaner screen, has to duplicate all of it.

I'm moving this logic into a shared test-side helper, TestPhone.install(packageName, apkBytes), which returns the PackageInfo so callers can inspect or adjust it. PhoneHost then calls it with 4L * 1024 * 1024, so the host keeps the same 4 MiB apps. I'm not keeping a thin private wrapper in PhoneHost, because a one-line delegation adds nothing. Once the method is gone, the ApplicationInfo, PackageInfo and RandomAccessFile imports are dead and must be dropped. shadowOf and RuntimeEnvironment are probably still used elsewhere in PhoneHost and need a check. The helper also gathers the looper idling and the launcher-passed state that tests repeat. A test should install two packages of different byte sizes and confirm that the package manager reports both, with the APK files at the requested lengths.